When the self-introduction video fails to play, the activity resets the player and tries again, every time an error occurs. If the video is genuinely unplayable, it keeps retrying forever and the loading spinner never goes away. It should retry only once. If that retry also fails, it should stop, hide the spinner and tell the user the video failed to load.

At the moment the MediaPlayer onError callback logs the error, calls reset() and then calls playVideo() unconditionally, sets isPlaying to false and returns false. A persistent failure, such as a bad URL or an unsupported stream, makes each new attempt fail again. Each failure triggers onError, which starts another playVideo(), so the loop never ends. Meanwhile pb, the loading indicator, stays visible and the user gets no feedback.

I'll add a boolean field that records whether we have already retried since the last successful prepare. In onError, after reset(), I retry and set the flag if it is clear. Otherwise I hide pb and show a short Toast saying the video failed to load. onPrepared clears the flag, so a later, unrelated error mid-playback still gets its one retry. This is simpler than a retry counter or a timer-based backoff, and it matches the existing reset-and-replay approach. A test should confirm three things. A single transient error still replays. Two consecutive errors without an onPrepared in between produce the toast and no third playVideo() call. An error that comes after a successful prepare retries again. It is probably worth checking whether returning false still makes onCompletion fire after the error.